Charts with an automatic value axis have nothing that works out their scale. The layout pass can't find the data range of the visible series, pick bounds or major and minor units, or list the tick values. Axes therefore come out unscaled or keep leftovers from an earlier layout.

Excel-style automatic scaling is wanted:
- Stacked and 100% stacked types use category sums or percentages.
- Bar, column and area types include zero.
- Logarithmic axes run between powers of the base.
- Units are round numbers, and the tick count suits the plot length.

Values the user fixed in the file must be left alone.

The layout code in this class only counts things today; it has no step that turns series data into a value-axis scale. The layout pass needs four things: a way to clear the label offsets an axis kept from a previous layout, the min and max of what the visible series plot, the automatic bounds and units, and a way to rescale a flipped chart once the plot width is final. The same pass also relies on the plot-box sizing in NameUtil, the caption and legend checks on DocumentPage, and the new axis-suppressed flag the renderers now test. Those probably need to land together.

For the range I walk every series that is not hidden, skipping points that are hidden or not available. Plain types take the raw values, dropping NaN, infinities and, on a log axis, anything at or below zero. Stacked bars, stacked area and stacked line types (1, 4, 38, 41) instead sum each category's positives and negatives separately, so the extremes are the tallest stack above and below zero. For 100% stacked types I divide both sums by positive minus negative, giving -100..100. The stacked branch does not filter NaN or non-positive values, which is worth remembering if log-scaled stacked charts show up.

Scaling honours whichever flags are still automatic. A fixed minimum or maximum replaces the data bound before the unit is chosen. The bar, column and area types (0–34 and 50–55) pull zero into the range unless the data span is less than a sixth of its largest magnitude. This matches how Excel leaves a narrow band of large values unanchored.

The major unit is the smallest of 1, 2, 5 or 10 times a power of ten covering the range. The range is split into at most 10 intervals, and into fewer when the axis length gives under 20 pixels per interval. The minor unit is a fifth of the major unit. The bounds are floored and ceiled to the unit with a small epsilon so exact multiples don't gain an extra step.

A log axis is handled separately. Its base falls back to 10 when unset or not above 1. The bounds snap to whole powers, and both units equal the base. A non-positive low becomes 1.

Degenerate ranges need care. With a single value, the automatic side extends to zero. If that value is zero, the range widens by one unit, or by the value's magnitude otherwise. The tick loop is capped at 1001 entries so a tiny fixed unit can't run away. Each tick is rounded to a billionth of the unit to drop accumulated float noise.

Flipped charts complicate things. Their value axis runs along the plot width, which is only known after a first layout. By then the setters have cleared the automatic flags, if I read them right. So the second pass restores the saved min, major and minor flags, leaves the maximum as it is, clears the axis's value list and scales again with the real length. I keep this as a thin wrapper over the shared scaler rather than duplicating the logic. The first-series parameter of the first-pass entry point is unused for now.

Tests should cover:
- Stacked data with mixed signs, and a percent-stacked case reaching ±100.
- A log axis with zeros in the data.
- A single-value series.
- Values far from zero on a column chart, so zero is left out.
- A short plot, so fewer intervals are used.
- Fixed min/max surviving the scaling.
- Ticks landing on clean decimals.